The renderer creates its stage right away, on whichever thread builds the renderer, and not on the GL thread that later draws it. Code running on the GL thread that looks up the current stage (for example through Stage.getCurrent()) therefore does not find it. The stage should belong to the GL thread. Disposing a renderer whose surface never came up should still be clean.

Right now the init block calls stageFactory.create(this), so the stage comes into being on the constructing thread, probably the Android main thread. Only later, in onSurfaceCreated, is the GL event queue set up as the threadController. Anything in the scene that asks for the current stage on the GL thread, as Stage.Companion.getCurrent() does in the landscape parts, probably comes up empty because the stage was tied to the wrong thread. I want to move the creation into the first onSurfaceCreated, inside the existing !surfaceCreated guard, right after the GlEventQueue is made. Then it happens once, on the GL thread, and a context recreation does not build a second stage. For that, stageFactory has to become a private val, and the creation call moves out of init.

That leaves a gap. If dispose runs before any surface was created, the stage was never assigned. Calling stage.dispose() unconditionally would then fail, so I put it under the same surfaceCreated check that already guards threadController.dispose(). A test should pin down three things: after the surface is created, the stage is the current one on the GL thread; the stage is created only once across repeated surface creations; and disposing without a surface does not throw.